The bot profile's action menu and the new action cards both need to name, draw and colour each context-menu entry the same way. Today the menu uses its own itemTitleRes/itemIconRes/itemTint mapping and a one-off body text style. We want one shared set of label, icon and colour lookups per entry, and the menu text on the app's common regular typography, so that every surface stays consistent.

Right now actionsMenuContent walks every item except the last two. For each one it reads a title, icon and tint through the itemTitleRes, itemIconRes and itemTint extensions, and it styles the row text with ExtendedTheme.typography.body. The new ActionsWidget cards need the same per-item label, icon and colour. So I want one shared set of mappings in the botprofile package, getActionLabel, getActionIcon and getActionColor. The menu should move onto them rather than keep its own parallel extensions, because if both sets exist they will drift apart. The names now describe an action, not a menu item, and that fits both places they are used.

The text style should also move to ExtendedTheme.typography.regularNormal. The confirm dialog and the profile content are being moved to it as well, probably so the older ad-hoc styles can be dropped. The row layout, the click-then-close behaviour and the items.size - 2 cut stay the same. I still need to check that the new helpers return the same resources the old ones did for every ContextMenuItem, including CLEAR and SHARE. Then I remove or redirect the old extensions. A test should check that each item produces the same label, icon and tint in the menu and in the cards.